The FX delivery tests only check that ND.DELIVERY stamps the new-deal activity on a fresh NDF deal. Nothing pins down which confirmation activity FX.CONF.DELIVERY gives a spot deal as it moves through input, amendment and reversal. Nothing covers when a confirmation is skipped either, or how ND.DELIVERY picks amend, fix-and-settle or reverse activities. These choices decide which confirmations go to counterparties, so a silent regression would send wrong or missing messages. I want tests that fix this behaviour for both routines, driven by deal state and the configured activity lists.

The delivery test class sets up a deal in R.NEW through its `deal` helper, runs a routine through the launcher and reads a field back with `rNew`. The only ND.DELIVERY case asserts "NDF-NEW" in the EB activity field of a new NDF deal. FX.CONF.DELIVERY has no coverage at all in this class. The rest of the activity logic, which compares the live record with R.NEW and looks at the record status, is untested. So are the checks that stop a confirmation from going out.

For FX.CONF.DELIVERY, the activity comes from the F.FX.TRANSACTION.TYPE record of the deal's transaction type. That record holds a value list of activity codes with matching message types. I will add a small helper that writes this record for "SP" with given activity and message lists, so each case states only the lists it cares about. I'll use 1030, 1130 and 1230 against message type 300 throughout.

I need three deal states. A new deal has R.OLD present but blank, which I get by setting AccountToCharge to empty. An amended deal has R.OLD holding a different OurAccountPay, while R.NEW has AccountToCharge "USD1". A reversal has record status RNAU. I expect 1030, 1130 and 1230 in that order, read from the Forex activity code in R.NEW.

The negative cases matter as much. A deal with SendConfirmation "OMIT" should get no activity, even though its type lists 1030. A new deal whose type lists only 1130 should also get none, since the list offers nothing for that state. Both checks assert an empty activity code. They guard against a fallback that picks the first listed code whatever the state.

ND.DELIVERY is different because it compares R.NEW against the F.ND.DEAL record on file, not against a hand-set R.OLD. I will write a second helper that builds the run from scratch. It sets up an F.ND.PARAMETER SYSTEM record with distinct codes for new, amend, fixed, settle and reverse. It files an ND deal with a given NDF type and the narrative "AS AGREED", then loads it through the launcher. That load probably fills both R.NEW and R.OLD, which is why the helper overwrites chosen R.NEW fields afterwards using `Launcher.in`. The helper then runs the routine and returns the EB activity. Keeping the fields as position/value pairs keeps each assertion to one line.

Four cases pin down the choice. A changed confirmation narrative gives "NDF-AMD". An untouched deal gives an empty activity, so saving unchanged must not send anything. Setting a fixed rate gives both "NDF-FIX]NDF-SET" as a value list, which is the one place two activities are stamped together. Record status RNAU gives "NDF-REV". I'm choosing these over more exhaustive combinations because each hits a separate branch of the decision. If any of them fails against the current routines, the fault is in the routine, not the test, and it needs a closer look there before adjusting expectations. The tests need no other support code beyond the helpers already in the class and the component field constants.